The settings screens still call composables and helpers that are being renamed or retyped elsewhere in the app UI layer, so this file no longer lines up with its callees. The header and settings lambdas, the third-party notice link, and the notice dialog shown on dismiss should all go through the current entry points. Only the wiring should change: what users see and what the callbacks do must stay the same.

Right now SettingsScreens builds headerLambda and settingsLambda from ComposeLambda with indexes 26 and 27. ThirdPartyInfoSection renders its link through ApprovalActionButtons.LinkText, handing it an action produced by SectionHelper.rememberAction around the remembered TapEventAction. Further down, when dialogVisible is set, the code calls DialogComposables.NoticeDialog with the raw StateSetter cast to Function0. Other files are shifting the same way: callbacks get wrapped in functions.Callback.of, composers get cast to runtime.Composer, and helper classes are being renamed. The callers in this file have to follow.

I'll build the two lambdas from app.ui.screens.IndexedLambda and keep the indexes and the i0.e_2 keys exactly as they are. The link button becomes ApprovalActionButtons.CompactButton with the same arguments. The dismiss dialog becomes DialogComposables.showDismissDialog, with the onDismiss lambda wrapped in functions.Callback.of and the composer cast to runtime.Composer. A different set of indexes or keys would select other lambda bodies or shift recomposition identity, so those values stay untouched. The remember/e0 caching of onLinkClick and onDismiss, and the V/T/p group calls, stay balanced and unchanged. I still need to check that CompactButton really is a drop-in for a text link, both in layout and in the text it takes. A test should confirm that tapping the notice link fires callback2 and that dismissing the dialog clears dialogVisible.